The call-state logic borrows fields whose names say nothing about their job. The receiver tracks whether a call rang first and whether the first off-hook of a call has been seen, but it keeps both in flags named for ad loading and ad showing. The calling screen keeps mute state in a field named for the speaker and speaker state in a field named for dial-pad visibility. Anyone reading or testing this code has to lean on comments to know what each flag means. The fields should be renamed so each name states what it holds, with no change in behaviour.

In the phone-state receiver, RINGING sets AdFlags.isAdLoading to true. Each OFFHOOK flips AdFlags.isAdShowing, and IDLE clears both flags and stops RecorderService. At OFFHOOK, a true isAdLoading sends the call down the incoming path, and false means outgoing. handlingIncoming and handlingOutgoing start the recorder only when no recorder service is running and isAdShowing is true. That means only the first OFFHOOK of a call starts a recording. The logic is sound, but the field names point at advertising. The comments do all the explaining, and the log line "telephony isStarted" already uses the name the flag should have. CallingActivity has the same problem. CallMuteClickListener toggles speakerOn to mean mute, and CallSpeakerClickListener toggles dialPadVisible to mean speakerphone. Their comments admit this ("speakerOn holds the mute state here").

I am going with a plain rename: isAdShowing to isStarted, isAdLoading to isIncoming, speakerOn to isMuted, and dialPadVisible to isSpeakerOn. Another option is to move the call flags out of AdFlags into a call-specific holder. That touches more code for little gain, and AdFlags also carries adCount and lastState. Those two probably have other readers I would need to check first. Keeping the fields where they are and only renaming them keeps the change mechanical. I will also remove the comments that exist only to say "this flag really means X", because the names now say it.

The edge cases need to behave exactly as before. On a second OFFHOOK within one call, isStarted flips back to false, so neither handler starts a second recording. IDLE must still reset both flags so the next call gets a clean incoming/outgoing decision. The first OFFHOOK of an outgoing call, with no RINGING before it, must still see isIncoming as false. The speaker listener must still use the toggled value for setSpeakerphoneOn, the audio route (8 for speaker, 1 for earpiece) and the wake-lock branch. The mute listener must pass the new value to setMicrophoneMute and to inCallService.setMuted.

Because the fields are public statics and @JvmField members, every Java and Kotlin reference has to move together. That includes the receiver's log strings, both click listeners, and the CallScreenTest setup that resets AdFlags.isIncoming and isStarted. Anything else that reads these names still needs a look. The compiler will catch any reference I miss. For tests, I want to pin down a few sequences. RINGING followed by OFFHOOK starts one incoming recording. OFFHOOK alone is handled as outgoing. A repeated OFFHOOK does not start a second recording. IDLE clears both flags. For the listeners, a tap toggles isMuted or isSpeakerOn and the audio calls receive the new value.